Our data binding classes are hard to read and maintain because they depend on types and helpers with unclear names (`y0.k.e` as the constructor's component parameter, and `y0.h.a.T` for setting text). This includes the list item binding for the minutes, seconds, range and name texts. Anyone working on these classes has to guess what those names mean. The classes should use the standard androidx data binding component type and text adapter, so their intent is obvious. Text and visibility updates must behave exactly as they do today.

Today both constructors of `SelveRixItemBinding` take a `y0.k.e`. The public one passes it to `ViewDataBinding.mapBindings` with nine slots and `sViewIds`. The private one passes it to the super constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, four text views are filled through `y0.h.a.T`: `dateText`, `bookText`, `primaryTextView` and `secondaryTextView`. Visibility is set directly on all of them except `secondaryTextView`, and also on `minutesText` and `rangeText`. Both names are unclear, and the same pattern repeats across many binding classes: chat search, banner, description, icon row, contact card, action item and chat message item.

I'm replacing the parameter type with `androidx.databinding.DataBindingComponent` and the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm writing both fully qualified rather than adding imports. That keeps the edit mechanical and identical in every file, and it avoids possible clashes with existing imports. The rest of each method stays as it is: the slot counts, the casts, the dirty-flag checks and the visibility calls.

What still needs a look:
- `mapBindings` and the base classes (`ListItemBaseBinding` and the others) must accept `DataBindingComponent` in their constructors. If any base still declares `y0.k.e`, it has to change too, or the code won't compile.
- Whoever creates these bindings must pass the matching type.
- `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it accepts null. I should confirm that matches what the current text helper does.

A test should inflate the item and bind a view model with known minutes, seconds, range and name texts. It should then check that each text view shows the right value and that the min and sec visibilities apply to the right pairs of views. It should also check that constructing the binding with a null component works.